The card-list callback and its neighbours use meaningless names such as p1, local-prefixed temporaries, and "sets" for a list of labels. That makes the code hard to read and easy to misread. Rename things to match what they hold, without changing any behaviour.

In CardListCallback.invoke, the parameter is called p1 and is cast to a List of CardDb. The method then copies the presenter into localSetDetailPresenter and its view into localSetDetailView. If that view is non-null it calls showCards, and either way it returns Unit.INSTANCE. I am renaming the parameter to cardList and folding the two temporaries into a single local named view, read from this.presenter.view. The null check, the unchecked cast and the checkNotNullParameter call stay exactly as they are. Cards are still dropped when the view is null.

The same cleanup applies elsewhere. SetListView.showCards receives label items, so its parameter becomes labels. ReviewFragment then needs this.labels to tell the field apart from the parameter. SetsResultLambda's local becomes labels, and SetLoadedCallback drops p1 and its redundant Function1 casts. CardListAdapter gets Gravity.CENTER in place of the literal 17, plus parent and direct typing. No new tests are needed. Existing tests should show that showCards still reaches the view and that a null view is still tolerated.